The lazy-list state helpers in package `u` return an in-house state type with unclear names, not Compose foundation's `LazyListState`. Code that wants to hand the remembered state to standard lazy list APIs, or use it as a normal `LazyListState`, cannot. The shared placeholder measure result has the same problem: it is not a real `LazyListMeasureResult`. Both `rememberLazyListState` overloads should return a genuine `LazyListState`, remembered and saved across recreation as before. The optional prefetch slot should be a real `LazyListPrefetchStrategy`. The placeholder built at class load should be a genuine empty `LazyListMeasureResult`.

Today `I_2` builds its static `b` at class load as a `u_2` from a fresh `F_2` measure result and a list of collaborators with opaque names (`Q3.v_2.q`, `c0_2.Vertical`, `w5.x_2.a(...)`, `T5.m_2.a()`, `T5.d_2.c(0, 0, 15)`). Its two `rememberLazyListState` overloads return `E_2` and talk to the composer through casts to `M.w_2`, calling `f`, `j`, `Q` and `k0`. The defaults bitmask works the same way in both: bit 1 zeroes index and bit 2 zeroes offset. In the slot overload, bit 4 remembers a default `a_2(2)` once. The state is keyed on that slot, so passing a different slot discards the saved state.

The need is interoperability. None of these types are the Compose ones, so the result cannot flow into anything expecting `LazyListState`. I want the same composition logic expressed against the real API. That means `ComposerImpl.changed`, `rememberedValue`, `updateRememberedValue`, `Composer.Companion.getEmpty()` and `RememberSaveableKt.rememberSaveable` with a `Function0<LazyListState>` initializer. The saver becomes `LazyListState.Companion.getSaver()`. For the keyed case I use `saver$foundation_release(currentSlot)`, so restoring rebuilds with the same strategy. The dirty-bit arithmetic stays exactly as it is; only the calls change. In the slot overload the plain `saver` local is still assigned but unused, and I leave that alone.

The awkward part is `b`. `LazyListMeasureResult`'s constructor takes child constraints as the `Constraints` value class, so Java cannot call it. A Java-side shim is not an option either. Instead I add a small Kotlin file exposed through `@file:JvmName("LazyListMeasureResults")` with `newLazyListMeasureResult`. It takes the packed `Long` and wraps it in `Constraints(...)`. It suppresses the invisible-member checks because the constructor and `LazyListMeasuredItem` are internal. The real constructor also has a `reverseLayout` parameter the old call lacked, so I pass `false`.

For the other placeholder inputs I choose explicit values rather than guess what the old helpers produced. Items are `CollectionsKt.emptyList()`, orientation is `Orientation.Vertical`, and the scope is `CoroutineScope(EmptyCoroutineContext.INSTANCE)`. Density is `Density(1f, 1f)` and constraints are `Constraints(0, Integer.MAX_VALUE, 0, Integer.MAX_VALUE)`. I don't claim these match `T5.m_2.a()` and `T5.d_2.c(0, 0, 15)` bit for bit; that is worth a look. The values should still be a sensible empty, unbounded vertical result. `b` remains one instance shared by every caller.

Other pieces must follow. `a_2` has to implement `LazyListPrefetchStrategy`: `onScroll` schedules the next item in the scroll direction and marks it urgent once the scroll would bring it into view, `onVisibleItemsUpdated` cancels stale requests, and `onNestedPrefetch` prefetches the first `a` items. `B_2` becomes a `SuspendLambda` over `ScrollScope` that calls `snapToItemIndexInternal$foundation_release(index, offset, true)`. `A_2` becomes a `ContinuationImpl` re-entering `scroll`. `G` and `H` must probably now produce `LazyListState`, which still needs checking.

Tests should pin down a few behaviors. Both overloads return a `LazyListState` at the given index and offset, and the defaults bits force zeros. Changing index or offset after first composition does not replace a saved state in the no-slot overload. In the slot overload, swapping the slot yields fresh state, and a save/restore round trip keeps the slot. `I_2.b` should be a `LazyListMeasureResult` with no visible items, vertical orientation and not reversed.